In the Calc editor, long-pressing a drawn shape only selects it. No menu appears, so deleting or otherwise acting on a shape means going through the toolbar. Long-pressing a row number or a column letter in the headers does nothing at all.

A long press on a shape should keep it selected and open the shapes' context menu, whose Delete removes it. A long press on a row or column header should select that whole row or column and open the matching menu, where hiding it works. This is the gesture touch users expect, and these tests should hold it in place.

Today EditorSheetView.onLongPress runs onSingleTapUp and checks findShape at the press point. When a shape is hit, it returns before building any menu request, so a long press on a shape only selects it. The row and column header views in the editor have no long-press handling; they just call the base header constructor. My plan is for the sheet view to set a shape flag and send the "action_cxtmenu" event with menu id 1 in place of returning. Chart-data editing still gets 32, and cells still get 2. The editor header views get a GestureDetector whose onLongPress picks the row or column under the finger. If the current entire-row or entire-column selection doesn't already contain it, the selection is replaced. Then popup 4 for rows or 8 for columns is shown, with a "hidden" extra saying whether any row or column in the range is hidden.

This file holds the activity-level tests, and I'm adding two of them. For the shape case I insert an autoshape through CalcEditorShapeTest.insertAutoShape, which now needs package visibility instead of private. I get its rectangle from scrollState.shapeRect and call onLongPress on the active sheet view directly at the shape's centre. That point has to have scrollX[1] and scrollY[1] subtracted, because the rectangle is in sheet coordinates and the event is in view coordinates. Then I click calc_act_delete_shape in the latest popup window and assert that the sheet has no shapes left. Calling onLongPress directly keeps the test independent of gesture timing.

For the row header I want the real gesture path, because the header's onTouchEvent and GestureDetector are new. So I dispatch an ACTION_DOWN to book.rowHeader at x 5, a few pixels below row 3's top (index 2). I then idle the main looper for longer than ViewConfiguration.getLongPressTimeout(). I add 100 ms beyond that timeout so the detector's delayed message is sure to fire.

The test asserts five things: a TFContextMenu is showing, the active range is an entire row, the active row is 2, and after clicking calc_act_hide_row, row 2 is hidden and row 0 is not. The row-0 check catches a wrong mapping from y to row, or a hide that hits every row. I leave the column header untested here because it mirrors the row path. Extending the test to columns could come later if the mapping through columnAt ever diverges.